When the image picker launches the camera and Android destroys the activity in the background, for example under memory pressure, the captured photo is lost on return. The path of the pending camera file must survive activity recreation so the photo still gets picked.

Today the cameraFile field holds the File the camera app writes into, but it only lives in memory. If the system kills ImagePickerActivity while the camera is in front, onCreate runs again with a fresh instance. cameraFile is then null, so the result handler probably has no file to work with, and the photo is dropped or the code fails. The cause is that this one piece of state is not part of the saved instance state.

I'll override onSaveInstanceState and store the absolute path as a string, but only when cameraFile is non-null. In onCreate, right after setContentView, I'll read that string back when a bundle exists and rebuild the File from it. A plain path string is simpler than making anything Parcelable. A null bundle or a missing key leaves cameraFile untouched. Nothing else has to change. A test should recreate the activity after launching the camera and check that the result still resolves to the same file.